The hot-board list presenter and its sibling list presenters still use an older list-presenter contract: the old view-attach and load-next-page hooks, the old refresh and load-more subscription helpers, an explicit adapter context init, and the project's "Safe" grid layout managers. The shared list base now expects the standard lifecycle and paging hooks and handles adapter setup itself. The hot-board screen should build, show its two-column grid, load page one on open and keep paging, using the stock support-library grid manager.

Right now HotBoardFragmentPresenter overrides attachFragment and loadNextPage. It subscribes its queries to refreshTransformer() and loadMoreTransformer(). It builds a SafeGridLayoutManager with 2 columns, and in onCreate it calls getAdapter().init(view.getContext()) before the first onRefresh. The base list presenter is moving to the conventional names: onCreateView for wiring the list, onLoadMore for paging, and getRefreshSubscriber()/getMoreSubscriber() for the subscribers. The adapter no longer needs a context pushed into it. So the old overrides no longer hook into the base, and the old helpers and init call are gone.

I am renaming the overrides rather than adding thin forwarding methods. Shims would keep two names for one hook alive across every list presenter. The Dordaria, Huaban board search, Huaban image and self-support presenters are moving the same way, so I keep this one consistent with them. I am swapping SafeGridLayoutManager for android.support.v7.widget.GridLayoutManager with the same span count of 2. The order stays the same: setHasFixedSize(true) on the inner RecyclerView, then setLayoutManager.

The paging logic itself is outside this change. onLoadMore still reads pageNumber without advancing it, and whether that advances correctly still needs a look. The refresh path keeps HotBoardRefreshCallback and the load-more path keeps HotBoardDataCallback, both with a page size of 30. A test should check three things. Opening the fragment triggers exactly one refresh. The list gets a two-span GridLayoutManager. Load-more results reach the data callback through the more-subscriber, and refresh results go through the refresh-subscriber. It should also confirm the adapter still renders without the removed init call.